The customer chooser screen, CustomerChooseActivity, still reaches into its filter adapter and list adapter through accessor names that those adapters no longer expose under the same names. The activity has to follow the adapters' current API again so that the screen builds. The behaviour must stay exactly as it is: refreshing the tag groups after lookup data loads, applying the drawer filter on confirm, and returning the chosen customers to the caller with result code 200. Nothing a user sees should change. This only brings the screen back in line with the adapter classes it depends on.

Right now CustomerChooseActivity talks to the filter adapter in four places. After each async lookup loads (customer levels; sales stages and customer types; business groups and salespeople), it calls filterAdapter.getChildAdapters().get(title). When that returns non-null, it casts the result to TagAdapter2 and calls refresh(). The code comments say the per-group map may lack an entry, so the null check stays. On filterSure it passes filterAdapter.getSelectedPositions() into applyFilter. On sureTv it puts listAdapter.getSelected() into the intent as "result" and calls setResult(200, intent).

The adapter accessors have probably been renamed. For this filter adapter, the per-group tag adapter map is now reached through getTagAdapters() and the per-group selection through getSelectedIndexes(). On the list adapter, the chosen items come from getCheckedItems(). So the old call sites here no longer resolve. In BookVourcherActivity a different filter adapter is moving the other way, from getTagAdapters to getFilterAdapters and from getCheckedPositions to getSelectedMap. That tells me these filter adapters are separate classes with their own names, and the same title can't be assumed to mean the same call everywhere. I still need to confirm which adapter class filterAdapter is declared as here and what its accessors return.

I'm doing a straight rename at each call site. The other option would be to keep the old names as aliases on the adapters, but that leaves two names for one thing, and the sibling activities are being moved onto the new names anyway. I keep every null check, every TagAdapter2 cast and every group title string exactly as they are. I also leave the 200 result code and the "result" extra key alone, since callers depend on both. One thing to check: whatever getSelectedIndexes() returns must still match the parameter type of applyFilter. If the map's value type changed, applyFilter needs adjusting too. Likewise, getCheckedItems() must return something that putExtra accepts, meaning Serializable or Parcelable, just as getSelected() did.

A test should check three things. First, each loaded group (客户等级, 销售阶段, 客户类型, 业务组, 业务员) refreshes its tag view when its adapter exists and is skipped without error when it doesn't. Second, confirming the drawer filters the list using the same selections as before. Third, pressing sure returns the checked customers under "result" with code 200.